The complaint screen's image picker launches with a hard-coded request code of 188, and onActivityResult checks for the same bare number. The two places only agree because someone kept the literals in sync, and the comment has to explain what 188 means. Both places should use the picture library's own named request code, so the launch and the result check cannot drift apart.

Right now ComplainActivity opens PictureSelector with maxSelectNum(1), a Glide engine and a 1:1 aspect ratio, then calls forResult(188). In onActivityResult, on RESULT_OK, it checks requestCode == 188 before clearing imagePaths and reading the pick through obtainMultipleResult. Nothing breaks today. The issue is that the magic number sits in two places, with a comment explaining it. If one literal changes without the other, the picked image is silently ignored.

A private constant in the activity would also fix the duplication. But the library already has PictureConfig.CHOOSE_REQUEST, which is the code its samples use for gallery selection, so I'll import com.luck.picture.lib.config.PictureConfig and use it at both sites. I'll reword the comment to name the constant instead of the number. I'm fairly sure CHOOSE_REQUEST is 188, which would leave behaviour unchanged, but I should check the library version before relying on that. I also need to check that no other request code handled by this activity or its BaseActivity collides with it. A test should show that a RESULT_OK result carrying that request code still fills imagePaths with the single selected image.